The sign-in screen shows links to the privacy policy and the terms of service, but nothing happens when they are tapped. Tapping either link should open that document in the browser, so users can read the policy and terms before they sign in.

c_2 is the shared no-argument lambda that captures one value, and `kind` picks which behaviour runs. It already handles kind 7, the deactivate-account button, which starts an ACTION_VIEW intent on AppConstants.privacyUrl using the captured Context. The sign-in screen (UiHelpers.SignInContent) takes two Q7.c_2 values for its links, and I read kinds 3 and 4 as those links. With no branch for those kinds, tapping them does nothing useful.

I'll add branches 3 and 4 that copy the kind 7 pattern: cast the capture to Context and start ACTION_VIEW, kind 3 on privacyUrl and kind 4 on termsUrl. Both add FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. This keeps one lambda class instead of adding one per link, and it matches how the other merged lambdas are laid out. SignInContent's other parts still need to compile alongside: its restart block, its button lambdas, its singletons and its bar effect. A test should check that kind 3 opens the privacy URL and kind 4 the terms URL, and that kind 7 is unchanged.